When the election screen is closed while its status request is still in progress, the request keeps running. When it completes, it tries to update a screen that no longer exists. It may dismiss a dialog or show a toast against a destroyed activity, and the activity cannot be freed until then. In-flight work should stop when the screen goes away. The activation screen has the same problem.

Right now getElectionStatus builds an Rx chain from ApiClient.create(this, HomeApiService.class). It maps the reply through UserEntityDataMapper, subscribes on io, and observes on the main thread. The Disposable returned by subscribe is thrown away. Nothing ever cancels the subscription. If the user backs out before the response arrives, the success path runs onPopulateElectionStatus and the error path dismisses progressDialog and shows a Toast. Both run against a destroyed activity, and the lambdas keep it from being collected until then.

I'll keep a final CompositeDisposable field, add the subscription to it, and dispose it in onDestroy before calling super. A composite is a better choice than a single Disposable field. It fits if more calls get added later. It also matches the change I'm making in ActivationActivity's send helper, where several step requests go through the same path. Calling dispose rather than clear is fine because the activity is finished at that point. One edge case matters: once the subscription is disposed, neither callback runs. That means progressDialog is not dismissed by the error handler. The dialog may still need handling on destroy, which is worth a look. A test should finish the activity while the request is still pending. It should then check that neither onPopulateElectionStatus nor the error toast runs after destruction.